In the faults list grouped by day, ticks made in justification mode do not survive a scroll. When a day row scrolls away and is bound again, its nested list comes back empty even though the earlier selection is still kept and will be sent. The screen and the submitted set then disagree. A re-bound day should show exactly the faults that will be justified.

Today `onBindViewHolder` builds a fresh `FaultsAdapter` on every bind and adds it to `faultAdapterMap`, and nothing removes entries there. So after a scroll the row shows a new adapter with an empty selection. The old adapter, still holding its ticks, stays in the map, and what gets collected from the map probably includes those stale selections. The user sees nothing ticked but still sends the earlier picks.

My fix is to look up the adapter already mapped to this day's fault list, compared by identity with `getFaults()`, and reuse it. I only create a new one when none exists. The `put` then overwrites the same key, so the map keeps one entry per day list shown. I chose reuse over clearing the map or removing entries on recycle, because those would drop ticks the user meant to keep.

A linear scan is fine for the few days on screen. If `dates` is ever replaced, old entries may linger, and that needs a look. A test should tick a fault, scroll the day off and back, and assert the tick is still visible and matches what gets submitted.